The shared utility class in app.files is still called FileUtils2. That name looks like a leftover duplicate, and it makes call sites across fragments, activities and the application class harder to read. Callers should reference it as FileUtils, with the same behaviour as now.

BaseFragment calls FileUtils2.hideKeyboard and FileUtils2.setupView when it creates its view, and hideKeyboard again in onDestroy. Other classes use the same class for showSoftKeyboard, formatSize, applyLocale, setLanguage, saveLanguage, SUPPORTED_LANGUAGES and canAddOperator. The "2" suffix says nothing useful. The helpers also reach well beyond files into keyboard, locale and calculator logic, so a better-named home could come later. For now a plain rename to FileUtils is the least disruptive step and leaves every method signature untouched.

In this file that means swapping the import and three call sites, with no change to logic. Every other importer has to move at the same time, or the build breaks. DetailVaultFragment sits in a different package from app.files, so I still need to check how it resolves FileUtils once its FileUtils2 import is gone. It probably needs an explicit import of app.files.FileUtils. I also need to confirm that no other FileUtils already in the project would clash with the rename. A compile of the whole project is the real check. After that, a quick smoke test that the keyboard hides when a fragment opens and closes is enough.